The main screen is becoming one swipeable screen with four pages: presets, tools, memory and recommended apps. The recommended apps page still expects the old main screen as its host. Hosted in the new screen, it would fail to reach the analytics tracker and the list of recommended apps. It should work there unchanged for users: show the apps that are not installed, open the store on install, and report the screen view and install events.

Right now RecommendedAppsFragment casts getActivity() to MainActivity to get the tracker. It does this twice for the screen-view hit in onCreateView and again for the install event before it opens the store link. It also reads the static MainActivity.recommendedApps map to build its rows, skipping entries marked installed. The new host is MainFragmentActivity, a FragmentActivity whose pager returns this fragment for the last page. That means the cast would throw a ClassCastException. The map is now filled by the new activity's own loadRecommendedApps, so MainActivity's copy would probably be null or stale, and the page would show nothing.

The smallest fix is to point the three places at MainFragmentActivity: its tracker field and its static recommendedApps. I could define an interface for the host, but the fragment already reaches the host's statics directly, and the sibling pages probably do the same. I'll keep that pattern rather than redesign it here. Timing looks fine. The new activity calls loadRecommendedApps before it sets the adapter, and it builds the tracker when it is constructed. Both exist before the fragment's view is made, even with the offscreen limit of 3 creating every page early. The existing null-or-empty guard stays. MainFragment, ExtraFragment and MemoryInfoFragment probably need the same retargeting, and any code still using MainActivity needs a look. A test should host the page in the new activity and check three things: only uninstalled apps appear, a screen-view hit is sent, and an install click sends the RecommendedApps/Install event with the store URL as its label and starts a view intent for that URL.